The per-topic message count query in DBCompareUtil filters on the wrong user identifier, so the seven-day message-type counts for the top topics come back empty or wrong. Messages are probably stored under the numeric EUID, and the query should match them.

The count query groups messages by msg_type and topic_id. It binds BaseConfig.UID as the uid parameter, together with the newest message time, the start of the range (seven days earlier) and the topic id, and keeps only status 0 rows. If the uid column in the message table holds the EUID and not UID, which I expect is the case, the query never matches any row. The cursor count is then zero and no entry is built for the topic, even when it has recent messages.

The fix is to bind BaseConfig.EUID instead. Because rawQuery takes a String array, it goes through String.valueOf. The SQL, the time range and the per-row grouping all stay the same. I still need to check how the message table is filled, to confirm it writes EUID into uid. A test should insert messages under the EUID for a topic within the seven days and check that the counts per msg_type come out right.